A customer whose order was shipped more than an hour ago should be able to cancel it from the order detail screen: tapping the handle button there should open the cancel-order screen. At present this path is not reliably reached, so a long-delayed delivery cannot be cancelled from the app.

The order tests already cover acceptance, shipping, completion and the review button, but nothing covers the rule that a shipped order becomes cancellable once enough time has passed since shipping. The detail screen probably decides this from the order's receiveTime. The server writes that time in the "yyyy-MM-dd'T'HH:mm:ss" form, and the app's parsing or its comparison with the current time still needs a look, since the button does not lead to CancelOrderActivity when it should.

I want a test that hand-builds the timestamp in the real server format. It places a cash order, has the server accept and ship it, and then moves receiveTime back to 65 minutes ago. Using a margin past the hour keeps the test away from the exact boundary and from clock drift during the run. Then it opens the detail, clicks order_handle_lay, and asserts that the cancel screen starts. The app-side fix in the time handling goes alongside this test.